Logging calls across the SDK are inconsistent. Some code calls Logger.info, Logger.debug and Logger.error, while other code calls Logger.d, Logger.i and Logger.e for the same purposes. This makes the logger's surface harder to maintain and makes it unclear which entry point to use. We want every caller, including SmileyParser's constructor and addSmiley, to go through one consistent, short-named set of logging methods. The messages, tags and behaviour around each call should stay exactly as they are.

In SmileyParser the constructor logs its entry, a missing-resources warning, the three smiley array resource ids and its exit, all with Logger.info under SmileyParser.TAG. addSmiley logs each key it stores with Logger.debug under the tag "addSmiley". Other files mix these long names with Logger.d, Logger.i and Logger.e. The logger is probably carrying two parallel naming schemes for the same levels, and I want a single one.

For info and error the short forms i and e already exist and are used elsewhere, so those calls switch to Logger.i and Logger.e. Debug is less clean. The existing Logger.d is probably being kept or reshaped for a different role, so I route the plain tag-plus-message debug calls through Logger.d2. That covers the old Logger.debug callers and, in other files, the old Logger.d callers. I prefer this to keeping Logger.debug as an alias, because an alias would keep the ambiguity we are trying to remove. The call sites are otherwise untouched: same tags, same message strings, same surrounding control flow. That includes the null-context fallback to JdImSdkWrapper.appContext().

Every remaining caller of Logger.info, Logger.debug, Logger.error and the old Logger.d across the project still needs a look, or the build breaks once the old methods go away. The Logger class itself must expose i, e and d2 with (String, String) signatures. A test only needs to confirm that everything compiles and that SmileyParser's construction and addSmiley behave the same, since the change affects logging alone.